Many coroutine launches across the app get their ViewModel's scope through an unclear helper, `d_2.q(...)`, that lives in the `com.bumptech.glide` image-loading package. This makes the scope's lifecycle hard to see, and it ties ViewModel logic to an unrelated library. Each launch should visibly use the standard ViewModel-bound scope instead.

In `SettingsConfirmLambda`, after `updateConvertButton`, the code launches `saveRecord(false, setting, isElevenLab)` on the scope returned by `d_2.q(vm)`. The same call appears in many classes. The helper is passed a ViewModel every time, so it probably just returns that ViewModel's scope. Even so, a reader can't tell that from its name, and reaching into the Glide package for it is an odd dependency.

I'll use the AndroidX `viewModelScope` extension at every call site and drop the `d_2` import where nothing else needs it. That keeps each launch tied to the ViewModel's lifecycle, so it is still cancelled in `onCleared`. I'd rather not wrap the helper in a new local function. The extension is already the standard name for this, and one more indirection would only hide it again.

The same swap is needed in the other callers: `EventHandleCoroutine`, `PurchaseClickHandler`, `ProviderLambda` and the rest. I should check that no caller passes something other than a ViewModel to `d_2.q`, because that caller would not get the same scope from `viewModelScope`. A test should pin down that the save launches and then gets cancelled once the ViewModel is cleared.